The festival image grid adapter does not line up with the RecyclerView and Glide libraries the app depends on. Its base class, holder type, overridden methods, the holder's root view and the image-loading chain all use short names whose meaning is unclear and that are not the libraries' public API. The grid cannot be built or relied on to bind rows, report taps or load pictures. It should be written against the standard RecyclerView adapter and Glide API, so the images and tap handling work as the class comment describes.

Today ImageAdapter extends RecyclerView.e_2<RecyclerView.b0>, and ImageViewHolder extends RecyclerView.b0. The adapter overrides g, c and h for binding, item count and holder creation. It sets the click listener on viewHolder.b_4 and loads thumbnails through c.c.a.b_2.d(activity).k(url).F(thumbnail). Going by signatures and use, these match RecyclerView.Adapter, ViewHolder, onBindViewHolder, getItemCount, onCreateViewHolder and itemView, and Glide's with, load and into. Under these names, @Override either fails or hooks nothing RecyclerView calls, so the grid never binds.

I am renaming each piece to its public counterpart and importing com.bumptech.glide.Glide, not keeping the short names behind wrappers. The sibling adapters, FavoriteAdapter, DownloadAdapter and StatusAdapter, are getting the same treatment: Glide.with/load/placeholder/into, setIsRecyclable, OnLikeListener's liked/unLiked, and getItemViewType. This file should read the same way. Behavior otherwise stays as it is. The position < images.size() guard, the null-URL check before loading, the StoryItemClickListener built with the bound position, the Log.v call, the null-list-as-zero count and inflating R.layout.item_image through AdUtils.inflate are all unchanged. This grid never had a placeholder call, so I am not adding one. The ImageViewHolder constructor and any ImageAdapter constructor outside these hunks still need a look in case they reach for the holder's view or other library members by short names. Other files that use these adapters probably also need checking.

A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, and that onCreateViewHolder returns an ImageViewHolder. It should also check that tapping a bound row's itemView calls the ImageClickListener with that row's position. Finally, it should confirm that binding a row with a non-null URL starts a Glide load into thumbnail, while a null URL starts none.